The bridge that schedules and cancels background work is almost unreadable. It builds constraints, requests, input data and the enqueue call through terse helper types whose meaning is unclear. It also probes for Firebase and WorkManager by reading unexplained static fields. It should read as ordinary WorkManager code with the same behaviour: a network-connected constraint, the callback id as tag, the bundle copied into input data with "tag" overriding, unique enqueue that replaces earlier work, and cancellation by tag. Callers also need to know whether the advertising-ID client is present, as they already can for Firebase.

Today the static initialiser decides `firebaseAvailable` by reading `FirebaseMessaging.n` into a variable of an unclear type, and `workManagerAvailable` by reading `aj.b_2.c`. It looks up `AdvertisingIdClient` with `Class.forName` but throws the result away, so nobody can ask whether it was found. The scheduling path builds a `y3.b_2` from a positional list: a leading 2, four false flags, two -1L values and an empty trigger set. It then writes that into `workRequestBuilder.c.j`, adds the tag through `workRequestBuilder.d`, fills an `androidx.work.b_2.a_2` builder, and enqueues through `z3.b0_2.c().b(...)` with `y3.c_2.REPLACE`. Cancellation creates an `i4.c_2` and hands it to `holder.d.a`. Each step only makes sense if you already know what those fields are, and that is the real problem.

I want each of these expressed through the public WorkManager types. The constraints become a `Constraints.Builder` with `NetworkType.CONNECTED`. I read the old positional 2 with all other flags off as a connected-network requirement, though that is an inference worth confirming. The request becomes a `OneTimeWorkRequest.Builder` for `BackgroundService`, with `setConstraints`, `addTag` and `setInputData`. The payload becomes a `Data.Builder`: each bundle entry goes in through `put`, then `putString("tag", ...)` runs last, so the override the existing comment describes still holds. Enqueueing uses `WorkManagerImpl.getInstance()` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The old null-tag check becomes `Intrinsics.checkNotNullParameter` with the same "tag" label.

I could switch the enqueue and cancel to `WorkManager.getInstance(context)`, but this method has no context. That call also initialises lazily instead of returning null, which would silently drop the explicit `IllegalStateException` both paths throw today. So I stay on `WorkManagerImpl.getInstance()` and keep both null checks and their messages word for word. For cancellation I call `cancelAllWorkByTag(tag)` rather than rebuilding the runnable by hand. That method should go through the same task executor the old `holder.d.a` call used, but I should check it.

For the probes I use class literals, `FirebaseMessaging.class` and `WorkManager.class`. Resolving a missing class throws a linkage error, which the existing `catch (Throwable)` already absorbs, so a missing library still reads as "not available". The advertising-ID probe gets the same pattern as Firebase: a local flag set to true only after `Class.forName` succeeds, then assigned once to a new public static final `advertisingIdAvailable`. `supported` stays unconditionally true, and the Play Install Referrer block is left alone.

Other classes are moving to the same public APIs, such as the geofence receiver using `WorkManager.getInstance` and `StringsKt.equals`. I probably need to check that nothing else still reaches into the fields I stop using. I also need to confirm `kotlin.jvm.internal.Intrinsics` is on the compile classpath here. `Data.Builder.put` accepts only types Data supports, so I need to check what the old builder did with unsupported bundle values, because a type mismatch could now throw.

A test should pin down seven things. The enqueued request carries the callback id as a tag. Its input data holds every bundle key plus "tag" equal to the id, even when the bundle has its own "tag". Its constraints require a connected network. A second enqueue with the same id replaces the first. Cancelling by tag removes the work. Without an initialised instance, both methods should throw the same `IllegalStateException`. The availability flags should track class presence, including `advertisingIdAvailable`.